The recommended-offers adapter and the other list adapters are built against opaque, single-letter names from the list library, such as class `c`, holder `g_2`, bind hook `I` and accessor `T()`. Nobody can tell what they extend or override, and they are fragile when the library changes. These adapters should use the library's readable public adapter and data-binding holder API, so they are understandable and maintainable. Row behaviour must stay the same.

ProductSkuRecomAdapter extends `c<ProductSkuRecomBean, g_2>` and overrides `I(g_2, item)`. It gets its binding through `helper.T()`, casts it to ItemProductSkuRecomViewBinding, tags the action button with the bean, and then sets the view model and the bean. The names are unclear. Judging by the super constructor pattern and the binding usage, `c` is probably the quick-adapter base class, `g_2` a data-binding holder, `I` the per-row bind callback and `T()` the binding getter. I will switch to BaseQuickAdapter with BaseDataBindingHolder, override `convert`, and call `getDataBinding()`. The alternative is a local wrapper around the cryptic types, but that would keep the unclear dependency. The public classes say what they are.

The body of the bind method stays as it is. The tag is still set before the view model and the bean, so reading the offer back from a clicked view still works. The same swap has to happen in every adapter that uses these types, including CommunityItemAdapter, SubjectItemAdapter, ManuTabAdapter, NewProductAdapter, SubListAdapter and PersonalProductAdapter. I still need to check that the library version on the classpath really has `convert` and `getDataBinding()` with these signatures, since the override must still compile and be called. A test should bind a row and check that the action button's tag is the bound bean, and that the recom bean is set on the binding.